After saving a measurement from the map, the saved-measurements list does not show the plain value the map measured; the label in front of it is not taken off. The list entry for an area, distance or point should read exactly the value the map displayed, so users see one consistent number.

When the map saves, it stores the points and sets `measuredLabel` from `R.string.area`, `R.string.distance` or `R.string.DetectPOI`, depending on `filterFlag`. `measuredValue` comes from the area text, the distance text, or latitude/longitude. The saved list probably shows the stored text only after removing a known label prefix. That prefix is most likely built from the `lbl_area`/`lbl_distance`/`txt_poi_alert` strings followed by a colon. Our label uses different resources and has no colon, so the prefix is never matched and the label stays in the row. I still need to check how the list does this removal.

Rather than teach the list about a second set of labels, I'll have the map use the same three strings the list expects and append ":". That keeps one label format across both screens. The POI case follows the same rule, but only area gets tested.

The area test in MapJobsTest should open the list from the intent the save starts. It checks that row 0's area text equals `saver.getMeasurement()`. This needs SavedJobsTest's `row` helper to be package-visible.